The share (level 2) screen's tests check only that tapping withdraw with no bank card shows the "请添加一张银行卡" prompt. Two paths reachable from that screen have no coverage. The first is the withdrawal-details list (提现明细), which should ask for the user's share-account withdrawals and show each amount as a "-￥" figure. The second is the prompt's confirm button (去添加), which should lead to the bank-card form. A regression in either would go unnoticed. We want a test that walks both paths the way a user would.

The existing test class opens the mine tab, taps iv_invitation to reach ShareLevel2Activity, and checks that btn_withdrawal with no card pops a dialog titled "请添加一张银行卡". Nothing checks btn_withdrawal_details or what happens after the dialog. I'll add a second test that starts StandIn with the "mine" and "mine2-share" fixtures plus a "mine2-share-details" fixture. That fixture probably needs to exist with two withdrawal records, the first of amount 50. I'll also wait for tv_invitation_code to be non-empty so the screen has finished loading before I tap anything.

For the details screen, I take ShareWithdrawalDetailsActivity from StandIn.next and wait until its rv adapter (a BaseQuickAdapter) holds two items. Checking the row count alone wouldn't prove the right data was requested. So I read the first logged request to /api-multiple/useraccountwithdrawalapply/selectWithdrawalByUserId and assert it carries accountType=2, limit=15 and page=1. That pins the share account type and the first page. RecyclerView rows don't exist without layout under Robolectric, so I measure and lay out the list at 480×2000 before reading tv_price on position 0 and expecting "-￥50". That asserts the sign and currency formatting, not just the raw number.

Then I go back to the level-2 activity instance, which is still alive, and tap btn_withdrawal again. The withdrawal-button taps go through StandIn.letTapsThrough, like the existing test does. Next I tap bt_confirm on the latest dialog and expect BankCardAddEditActivity to be started. This needs an import from the setting package and assertTrue for the request check. A risk is that the dialog's confirm id differs from bt_confirm; that still needs a look in the dialog layout.